The FZUtils library this code depends on has renamed its emptiness helpers to type-specific names, such as a string check and a list check. The code here still calls the old generic `isEmpty`, so it needs updating to keep compiling against the library. Behaviour should stay as it is.

In TaskDetailReport there are two emptiness checks on strings. `getGradeResultBean` returns null when `gradeResult` is empty. `getWord` returns `details.word` when `details.charX` is empty and `details.charX` otherwise. Both go through `FZUtils.isEmpty`. The library side now uses per-type names, so string checks become `isEmptyString`. Other callers follow the same scheme: list checks become `isNotEmptyList`, and `SystemBarHelper` and `FZToast.show` are replaced too. Both arguments in this file are Strings, so the string variant fits directly. I am not adding a local helper or wrapper, because the sibling files call `FZUtils` directly and this should match them.

What matters is that null and "" are still treated as empty. A FZShowResult comment elsewhere says that about the string check, but I should still confirm it in the library. A test should cover `getWord` with charX null, "" and non-empty, and check that `getGradeResultBean` returns null for an empty `gradeResult`.